The pair screen keeps the matched user, the one passed in through the "user" intent extra, in a field called selfBean. That name suggests the current user's own profile, but the field actually holds the other person. Their avatar fills the female slot, and their pin opens the chat. Anyone reading the screen can easily mix up the two users. Rename the field so it clearly means the paired user. Behaviour should stay exactly the same. This is part of a wider pass that gives misleading names clearer ones.

Today intData reads the "user" extra into selfBean, which may be null. The current user's icon comes from BaseApplication's getUser_2() and goes into iv_male. When selfBean is present and has an icon, that icon goes into iv_female under the same image URL prefix. In the click handler, tv_send opens a P2P session with "bars_" plus selfBean's pin. So the field never refers to the logged-in user. It is always the counterpart, and "self" in its name is wrong. Since the type is also called UserSelfBean, the variable name is the only thing that can tell the reader whose data this is.

I'm renaming it to pairedUser rather than renaming the type. UserSelfBean is probably used for many different users across the app, so changing the type would touch far more code. A local name fixes the confusion at the point where it matters. The field is private, so every use is in this class. They are the declaration, the assignment in intData, the null and icon check with the Glide load, and the tv_send branch. All of them have to change together. The null guards stay exactly as they are, so a missing extra still skips both the avatar load and the chat launch.

Nothing else needs to change for this file. The sibling renames in other activities are independent of it. Nothing about behaviour changes, so there is nothing new for a test to check. It is enough that the screen still builds and that, with and without the extra, the female avatar and the send button act as before.